Several messages come out wrong. Plain placeholder text containing ">" shows as "&gt;", so a result like "A -> B" reads "A -&gt; B". `/easyph test` prints the result with raw legacy codes, such as "&aWelcome to the server!", instead of the coloured text. When an older lang.yml lacks a key, log lines during the lang version update print "Missing message: " plus the key. The usage and invalid-type texts for `/easyph edit` and `/easyph reset` describe a syntax and types the commands no longer accept. Messages should show values as written and describe the real commands.

The messages map in loadLang is filled only from the "messages" section of lang.yml, and checkAndUpdateVersion runs before checkAndAddMissingKeys. Any key the user's file lacks is therefore absent when the version step logs, and it prints as "Missing message: " plus the key. The map is cleared and rebuilt after each step that may change langConfig. I want to fill it from getDefaultMessages with putIfAbsent right after each place it is read from the file. File values still win, and the version logs get real text until the missing keys are written. The doc comment on loadLang has to say this now rather than describe the "Missing message" fallback.

The placeholder resolver splits values in two. Values containing "<" or "&" are deserialized as MiniMessage components. All other values have "<" and ">" replaced with "&lt;" and "&gt;" and go through Placeholder.parsed. MiniMessage does not decode those entities, so a literal "&gt;" ends up on screen. Only ">" can actually reach that replacement, which is why "A -> B" is mangled. Placeholder.unparsed inserts the string as plain text. That is exactly what this branch intends, so the escaping is not needed. A null value still becomes an empty placeholder.

I could decode the entities afterwards or try to escape more carefully. But a value in this branch has no tags to protect, so an unparsed placeholder is the direct way to say "this is text". I leave the component branch for "<" or "&" values alone.

For test-result, the default uses "<result>", which sends the value through the component branch. A legacy string like "&aWelcome to the server!" keeps its "&a" there, since MiniMessage does not handle legacy codes. Switching the default to "{result}" probably routes the value through the command's own substitution, which can convert legacy colours. I still need to confirm that the test command replaces "{result}" this way. The test-raw-result line stays on "<result>" because that output should show the raw text. Users who already have a test-result entry in their lang.yml keep their own version, since file values take precedence.

The edit and reset texts are out of date. edit-usage should read "Usage: /easyph edit <placeholder[:priority]> <player|#ALL> <string|math> <content>". reset-usage should read "Usage: /easyph reset <placeholder[:priority]|#ALL> <player|#ALL>". edit-invalid-type should say "Use: string or math." Alongside this, other parts of the project are being touched. The list command no longer lists every file a second time, and the priority-override lookup in CustomPlaceholders keys on a placeholder's full identifier when one matches, so names containing "_" keep their overrides. Those belong to the same effort but are outside this class.

Tests should pin several things. `/easyph test welcome` must print "Result: Welcome to the server!". `/easyph parse` on an "A -> B" output must print "Raw Result: A -> B". The edit usage and invalid-type lines must match the new texts exactly. `/easyph reset rank` with no player must print the new reset usage. Edit needs coverage for a name with an underscore and a priority such as "shop_rank:1", and for "rank:0" being rejected as an invalid priority. A lang.yml missing keys should also load without any "Missing message" text in the update logs.